The share sheet keeps its dismiss callback in a static field. Every Builder therefore shares one callback: the last one set wins, and it outlives the builder that set it. Each share sheet should call its own callback. Separately, the cancel button never invokes the listener passed to setNegativeButton, so callers cannot react when the user taps cancel.

Right now setDialogDisListener writes to the static Builder.disCallBack. If two share sheets exist, taps on the six share targets in the first one can reach a callback set for the second. The static reference also holds that callback after the builder is gone. Making disCallBack an instance field and assigning it through this fixes both problems, because the share-target handlers and onCancel read the field from their own builder. The user-info dialog has the same static callback pattern, so I am changing it the same way.

The cancel button's click handler only calls dialog.dismiss(), and dismiss() does not fire the OnCancelListener. So neither dialogDis nor the negative-button listener ever runs. I will call cancelClickListener with BUTTON_NEGATIVE before dismissing, and guard it for null, since setNegativeButton may not have been given a listener. I am not routing the button through cancel() instead, because that would change when dialogDis fires. Tests should pin down two things: two builders keep separate callbacks, and tapping cancel calls the negative listener exactly once.